In OrderDetailAct's click handling, the type 5 branches for repay and its sibling button each create a throwaway local Intent just to start ResumeDelockPayAct. This is a small readability cleanup. Both branches should read more compactly, and routing and behaviour must stay exactly as they are.

Two click cases in OrderDetailAct, tv_repay and the one the comment says mirrors it, each check whether orderInfo is non-null with productType equal to 5. In that case they build an Intent into a variable named localIntent, pass it straight to startActivity, and break. The break keeps the shoppingUrl path from also running. The variable is used once and carries no extras, so it adds a line and a vague name without telling the reader anything.

I'll inline the Intent construction into the startActivity call in both branches and keep the null check, the productType comparison and the break where they are. I thought about pulling the shared type 5 routing into a helper, since the comments point out the duplication. But that would rearrange control flow around the break, and this is meant as a pure tidy-up. There's no behaviour change, so no new test is needed. A manual check that a type 5 order still opens ResumeDelockPayAct and does not open shoppingUrl is enough.